The cart view callbacks still declare their list parameters as MutableList, even though the view never changes those lists. They should take read-only lists, matching `CartViewModel.CartView` and the other view and listener interfaces. Then the implementers agree on one contract, and the project compiles cleanly against it.

`CartMenuView` implements `CartViewModel.CartView`, but every callback it overrides has an empty body. Its `onCurrencies` and `onDomainsResult` still take `MutableList`, while its own `onUnsupportedTlds` already takes `List<Domain>`. That mismatch was probably tolerated because the interface parameters were platform types. Once `CartView` declares read-only `List` in Kotlin, an override has to match exactly, so these two signatures must change. Nullability has to stay as it is: `onDomainsResult` keeps `List<DomainsPricing>?`.

I could keep `MutableList` in the interface instead. But the callers only read these lists, and a read-only type states that intent. The same switch has to happen in every other implementer: `NewCartActivity`, the consent, search, required-information, email, postboard and registrar screens, and `RegisterFrag`. Where a callee still needs a mutable list, as `removeUnsupportedTlds` does, I copy with `toMutableList()` rather than cast. The real check is that the build succeeds. The empty bodies here mean `CartMenuView`'s behaviour stays the same.